The end-clean detail screen's view model no longer builds. It reaches the app's network service through an `instance` property, and the service now has to be reached through its `getInstance()` accessor, as other view models such as the site-maintenance one already do. Cancel, delete and export registration should work exactly as before once the calls are brought in line.

EndCleanDetailViewModel calls ServiceApi.instance in three places: bioSafetyCancel, bioSafetyDelete and bioSafetyExportRegistration. The first two post to the shared responseLiveData. The export call posts to exportRegistrationLiveData. The service is now reached through getInstance(), the form SiteMaintainViewModel already uses, so the property access probably no longer resolves. The third-road-point and field-manage view models already make the same swap. I'm moving all three calls in this file to ServiceApi.getInstance() and leaving everything else alone. That includes the "ids" key on delete, the single "id" key on cancel and export, the loading texts, and the exportRegistration string resource. I'm not adding a local shorthand or a helper that hides the accessor. That would be a second pattern next to the one the other view models follow.

Other callers of ServiceApi.instance across the project still need a look, because any left over would break the build the same way. For a test, I'd check that each method sends the same endpoint and parameter map as before. In particular, delete should send the id under "ids", and the export result should land in exportRegistrationLiveData rather than responseLiveData.